Sharing a picture into a group chat or to a chosen friend sends the local content path as the image message's file name. The server never holds that file, so the recipient cannot open the picture. Only the share flow that picks a recipient from the list uploads the image first. Both other paths should send a picture that the server actually has.

Today the sendImgMessage methods in InGroupActivity and ChoiceFriend1Activity call SCNetSend.SendImage directly and pass the local path as the thumbnail argument. The message therefore names a file that only exists on the sender's device. The existing ShareTest already checks, for the list-pick flow, that the sent body's imageUri is a key in the server's files map. The other two flows only check that a message was sent, so this gap passes unnoticed. I will chain SCNetSend.UploadFile in front of SendImage with flatMap, the same way the flow that works probably does. SendImage then receives upload.getSavedFileName(). When upload.getSucceed() is false, the chain errors with upload.getMessage(), so the existing observer's error path reports the failure and no message points at a missing file. ChoiceFriend1Activity needs an import of io.reactivex.Single.

In the test, the JSON parsing and the containsKey check move into a private helper, SentSaved(target), so all three share tests can assert it. Each test should pin down two things: that the first message to the friend was sent, and that its imageUri names a file the fake server holds. A plain local path would fail that second check.